The order expense detail context exposes a public getter for the per-organization filters of usable trip areas (er_triparea). Callers should only supply this map, not read it back, so the context's surface stays narrow. The map's description should stay with what remains.

Right now OrderExpenseDetailContext holds tripAreaOrgCtrlFilterMap with a public getter and a setter. The setter swaps a null argument for a new empty HashMap. The only description of the map, "the filter of the trip areas an organization may use, by organization id", sits on the getter. I want to drop the getter and keep the setter as the one public entry point. The field itself and the setter's null handling stay as they are. The description moves onto the setter, reworded to "each organization" because the map covers many organizations, one filter per id.

Before I remove the getter I need to search the project for every call to getTripAreaOrgCtrlFilterMap. Any reader probably has to read the field some other way, or be dropped. Keeping the getter but marking it deprecated would be gentler, but if nothing depends on it, a plain removal is clearer. A test should check that passing null to the setter still leaves an empty map rather than null, and that the callers of the context still compile.